Some names in the settings screen code are placeholders: the toolbar navigation lambda takes a parameter called `view1`, and the formatter for the cache-size footer is a bare `f`. They say nothing about what they hold and make the code harder to read and review. These names should be clearer and follow the naming used in the other screens, with the settings screen behaving exactly as it does today.

The settings fragment wires the toolbar's navigation click to `openNavigationDrawer()` on the host activity, and the lambda's parameter is called `view1` even though nothing uses it. Further down, a `DecimalFormat` built with the pattern "#0.00" is held in a variable named `f`, and it formats the cache size in MB for the CACHE item's footer. Both names are leftovers that hide intent. I'm renaming the lambda parameter to `v`, the usual short name for an unused click-listener view, and `f` to `decimalFormat`. The same kind of cleanup is going into the favorites, adapter and collection code, so `v` keeps the listeners consistent across the project.

This is a pure rename with no change in behaviour. The format pattern, the division by 1048576.0, the string resource and the " MB" suffix all stay as they are. Each name is local to its own scope, so nothing outside this method is affected and nothing else in the file needs updating. I only need to check that no other local named `decimalFormat` or `v` shadows or collides in these scopes. No new test is needed. An existing check that the footer still reads something like "0.50 MB" would confirm the formatting is untouched.